Several betting fragments hold their RoomViewModel in a field called noteViewModel. That name is a leftover that suggests a notes feature this app does not have. JantariFragment, TriplePanaFragment, SinglePanaFragment, OpenGameFragment, HalfSangamFragment and the other game fragments should name the field after what it is, so readers can tell it caches profile details in Room. Behaviour must not change.

In JantariFragment the private RoomViewModel field is named noteViewModel. It is touched in three places. init() obtains it from a ViewModelProvider scoped to getActivity(). The profile-details callback calls InsertProfileDetailList to save the whole list after reading bettingstatus from the first entry. roomdatabase() observes getprofiledetailslist(). Nothing about notes is involved, so the name misleads anyone reading the profile caching logic.

I'll rename the field to roomViewModel, matching its type, and leave everything else as it is. That includes the provider scope: JantariFragment and OpenGameFragment use getActivity(), while TriplePanaFragment, SinglePanaFragment and HalfSangamFragment use this. Unifying the scope would change which instance is shared, so it is out of scope for a rename. The field is private, so any reference I miss in a file fails to compile instead of going wrong silently. The real work is covering every fragment with the same leftover and making sure no string, log tag or reflection depends on the old name, which still needs a quick search. No new test is needed. The existing flows should still save the profile list and restore the wallet balance through the Room observer exactly as before, and a clean build confirms no references remain.